The download listener proxy for PdfDownloadModule still extends Aria's NormalTaskListener. Other parts of the project are moving to a different listener base type. The proxy needs to sit on that same base so Aria keeps delivering task events to the module.

Right now PdfDownloadModule$$DownloadListenerProxy extends NormalTaskListener<DownloadTask>. It holds a PdfDownloadModule that stays null until setListener runs, and it forwards each task event, such as onTaskRunning, to that module. Going by its doc comment, it drops the failure exception. Other files are probably changing so that Aria registers or looks up proxies by the AptNormalTaskListener type. If so, a proxy still built on NormalTaskListener would no longer match, and the module would stop getting events. I'm switching the import and the superclass to AptNormalTaskListener<DownloadTask> rather than wrapping the old class or writing an adapter. The proxy is a thin forwarder, so changing its parent keeps it simple.

I still need to confirm that AptNormalTaskListener declares the same callback signatures, so the existing @Override methods compile and keep forwarding, including setListener and the failure callback. Any other proxy built on NormalTaskListener probably needs the same change. A test should register the module, fire a running task event, and check that the module receives it.